The order-detail screen has a control for downloading the order's info, but tapping it does nothing. The PDF needs storage access before it can be saved. Tapping should ask the user for storage permission so the download can go ahead once they grant it.

ReorderActions is the click handler bound to the order-detail screen. Today it only handles reorder: it adds the order's items back to the cart on the server, then opens CartActivity, and on failure it reports through ErrorHandler with the context cast to Activity. Nothing responds to the download-order-info button. Writing the PDF needs WRITE_EXTERNAL_STORAGE.

I'm adding onClickDownloadOrderInfo(View). It calls ActivityCompat.requestPermissions with that permission and request code 2001, again casting context to Activity as the class doc already requires. The handler doesn't download anything itself. It only asks for permission. OrderDetailActivity is probably meant to start the download in its onRequestPermissionsResult when code 2001 comes back granted, so I still need to check that it handles that code and uses DownloadManager. Keeping the download in the activity avoids having the handler track permission results.

The class comment should also describe both buttons, not just reorder. A test should open an order, click download, and assert that the storage permission was requested. After granting it, a DownloadManager request should be queued.